Several merged lambda classes, ServiceFormRows among them, pick which body to run from an int field whose name is unclear and means nothing to a reader. Give that field a plain, descriptive name in every such class so the dispatch is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ServiceFormRows keeps an int from its constructor in a public final field called $r8$classId. invoke switches on that field to choose which row body runs, and case 0 handles the row-scope/composer path. The name tells a reader nothing, and the same odd name shows up in ServiceFieldSetter, ServiceStateTask, ServiceActionLambda, PendingCallback, SelectionUpdateAction, RemoveFileAction and FilesPopoverContent. I'll rename it to kind everywhere and leave the values, constructors and switch arms alone. I prefer a plain rename to splitting each class into separate per-variant classes, because a split would touch every call site and could change behaviour.

Because the field is public, I still need to search the project for any outside reads of $r8$classId and update them too. Otherwise the build breaks. The constructor signature stays as it is, so callers passing the int don't change. A test should construct each variant and check that invoke still sends it to the same case as before.